Calling getZeroLengthProbability on a provider whose data object is not a graph data object throws a ClassCastException. It should return zero in that case. The method already guards on the data object's type, so the guard should actually take effect.

Right now getZeroLengthProbability casts dataObject to GraphDataObject and calls getMapArray(position) before anything else. Only after that does it check whether dataObject is a GraphDataObject and whether mapArray is non-null. Because the cast comes first, a non-graph data object fails with a ClassCastException and never reaches the later check. A comment above the cast admits this ordering problem. The intended result is clearly that probability stays 0 and gets returned.

I'll fetch the map only when dataObject is a GraphDataObject and otherwise leave mapArray null. I could move the whole body inside an instanceof block instead, but a conditional expression keeps the existing if-condition and loop unchanged. The null case then goes through the same path as a missing map array. A null dataObject also fails instanceof, so it now yields zero instead of throwing. A test should check that a non-graph data object gives 0 without an exception, and that a graph data object still gives the same sum as before.